The J001-UTL-28 test for the Word edit page checks that a seal's image is served through PageOfficeUtils, but never checks that a user's signature image is served. It also treats the JGYZ business type as absent from the seed data. Before uploading, it inserts that type into T_XTGL_WDZX_YWLX and reloads the business types, and afterwards it deletes the type and reloads again. The seeded types should be used as they are. The test should also check that a user's signature image (business type SCQMZ) comes back as a PNG, and it should clean up only what it creates.

Today utl28_pageOfficeOpensDocument opens the Word edit page and checks the hidden fields and the poControl.js script. It then sets up a seal image. To do that it inserts a JGYZ row into T_XTGL_WDZX_YWLX, guarded by NOT EXISTS and keyed by the unique seal id, and calls reloadBusinessType. It uploads an 8×8 PNG under that seal id and asks the ajax PageOfficeUtils displaySealPic for it, expecting the response to start with "PNG" at offset 1. At the end it deletes the file, the document info row and the business type row it inserted, and reloads again.

The code comment says the seed data lacks JGYZ. I'm now treating JGYZ, and SCQMZ for signatures, as seeded business types. With that, creating the type and then removing it is dead weight. Deleting by XH = seal also only matched when the insert actually ran, so the cleanup was uneven anyway. The signature path, displaySignPic keyed by userId, has no check at all, even though the page uses it the same way the seal is used.

I'll drop the type setup and both reloadBusinessType calls. I'll reuse the same in-memory PNG FileItem for a second upload, under a unique user id and business type SCQMZ. Reusing one FileItem for two uploadFile calls assumes uploadFile reads the item without consuming or deleting it. That probably holds for a small in-memory DiskFileItem, but it needs a look. I'll add an assertion that displaySignPic with userId returns PNG bytes, checked the same way as the seal.

Cleanup then covers both ids in one statement per table. Files come out of T_XTGL_WDZX_WJ through the WDXH of WDXX rows whose YWXH is either id, and then those WDXX rows go. The business type table is no longer touched, because nothing in it belongs to the test. If the seed data does not in fact carry JGYZ or SCQMZ, uploadFile would probably fail or file the image somewhere displaySealPic/displaySignPic can't find it. So the seed needs checking, since the test now depends on it. The doc comment should mention that both seal and signature images are served, and the inline comment should name both seeded types and which id each is keyed by.

The test should establish that, with only the seeded business types, an uploaded seal image comes back from displaySealPic and an uploaded signature image comes back from displaySignPic, both as PNG bytes. It should also leave no document rows behind for either id.